PullToRefreshHelper crashes with a NullPointerException when a screen uses pull-to-refresh without a load-more footer. Finishing a refresh, pulling up, setting whether more data exists, or showing the footer all touch a helper that is never created. These calls should work fine without a footer.

PullToRefreshHelper calls mLoadMoreHelper unconditionally in four places. Completing a refresh calls showNormal when mHasMore is set. The up-pull path calls showLoading after it sets mStatue to 2 and fires onDownUpListener.onUp. setMore calls showNormal or showNomore, and showMore calls showOrHide. When a screen only wants pull-down refresh, mLoadMoreHelper is probably left null, so any of these calls throws. I would rather guard each call site than invent a no-op footer object. The guards are small and keep the current state handling intact. setMore still records mHasMore even with no helper, and the up-pull still sets mStatue and calls onUp, so paging logic keeps working without the footer.

Every place that touches mLoadMoreHelper needs a guard. A test should build the helper with no footer, then call setMore(true), setMore(false), showMore, finish a refresh, and trigger the up-pull. It should check that nothing throws and that onUp still fires.